DownloadRecordStore.isDownloaded builds its own CacheStorage on a hard-coded copy of the public cache client's folder path and parses the CachePacket itself. It does this only because the client's get answers later, on the main thread. If the client's folder or packet format changes, download records silently stop being found. The record store should read through the public cache client and still get the answer on the calling thread.

Right now isDownloaded, when downloadedIds is still null, builds `new CacheStorage(CACHE_DIR)` with CACHE_DIR spelled out as "dataCache/public/". It fetches "DOWNLOAD_FILE_ID", turns the JSON into a CacheClient.CachePacket through JsonUtils, and takes the content. That is the same work CacheClient's async get does inside its callback body. The store copies it only because get hands its value back later, on the main thread, and isDownloaded has to return a boolean at once. The copy ties this class to the client's folder layout and packet format.

I'll move the read out of that callback body into a public synchronous method on CacheClient, getContent(key). It reads the stored content on the caller's thread and, like before, skips the header's expiry and creation time. The async get then calls getContent, so both paths share one read. isDownloaded calls `CacheClientFactory.getPublicClient().getContent("DOWNLOAD_FILE_ID")`, and the CACHE_DIR constant and the CacheStorage, CacheClient, JsonUtils and File imports go away. Its existing catch still handles a missing key, and the instanceof LinkedTreeMap check stays, so false still comes back while nothing is cached. A test should pin down three things: an id written through the public client before the map loads is found, a missing key gives false, and the async get still delivers the same content and the same NoSuchKeyException.